Local search history in the proposal module is typed as a proposal draft with title/content/createTime fields. The DAO behind it and the search screen work with search-history records that carry keyword, type and last-searched time. Querying saved entries by type should return those search-history records directly, so the data layer, DAO and search page agree on one type.

Right now ProposalDataSource declares queryEntries(String type) as returning List<ProposalDraft>, and the repository builds ProposalDraft objects, setting title, content and createTime. But the DAO taken from the "hq-life" database writes search_history rows from SearchHistory's keyword, type and lastTime fields. SearchActivity also maps the query result to List<SearchHistory>. So the interface is the odd one out. I am changing the interface's return type and import to SearchHistory rather than adapting between two models, because a draft has no real meaning for keyword history.

Every implementation of ProposalDataSource has to follow. In the repository, saveEntry puts the type into type and the text into keyword, and saveLocal stamps lastTime. Other callers of queryEntries probably need a look too. A test should check that saving the same keyword and type twice leaves one row with a refreshed lastTime, and that queryEntries filters by type.